The periodic "normal update" background job does nothing. It reports success straight away, so saved locations never get fresh weather in the background. Until the user opens the app, the stored weather for every location stays stale. The job should fetch current weather for each saved location, one after another, and store each result. If any location's request fails, the job should still try the rest and then ask the scheduler to try again later. If the system stops the job, any request still in flight should be cancelled.

Right now NormalUpdateWorker extends Worker and its doWork just returns Result.success(). Nothing is fetched or written. The worker already gets a WeatherDataSource and a WeatherRepository injected, so what it needs is there. The problem is how the repository works: requestWeather is callback-based, reporting through requestWeatherSuccess or requestWeatherFailed, while a plain Worker has to return a Result synchronously from doWork. I don't want to block the worker thread waiting on callbacks. Instead I'll switch to ListenableWorker and bridge the callback to startWork's future with CallbackToFutureAdapter. The sibling forecast workers get the same treatment, so the pattern stays consistent.

I'll chain the requests instead of firing them all at once. A recursive helper takes the location list, an index and an accumulated failed flag. On success it calls dataSource.writeWeather with the returned location and moves to the next index. On failure it moves on and sets failed to true. When the index reaches the list size it reports the flag. Running one at a time makes it easy to know when everything is done, avoids counting callbacks, and keeps the load on the provider low. An empty location list completes immediately with success.

The completer maps failed to Result.retry() and anything else to Result.success(). I'll make the entry point a public static update taking a Consumer<Boolean>, so other callers can run the same sweep outside WorkManager. That reuse is probably intended, but the callers still need a look. onStopped should call weatherRepository.cancel(). What cancel does to a pending callback also needs checking, because a completer that is never set after a stop is harmless, but a late write after a stop might not be. Tests should pin down four things: every location is written on success, a single failure still lets later locations be processed and yields retry, an empty list gives success, and stopping cancels the repository.